When a company info page is built from another page, it loses four things: what tapping its row opens, whether that opens without loading the page first, whether its content is a wiki, and its reactions. The page then behaves wrongly when tapped or displayed. These should carry over.

CompanyInfoModel has a constructor that copies fields from another page, including convName, governanceModel and govEnabled. It has nowhere to hold a row action, a no-load flag, a wiki-content flag or a list of reactions. So anything that reads these from a company info page probably finds nothing. I add action (an empty string by default), isNoLoadPage, isWikiContent and reactionModels (an empty ArrayList by default), and copy them in that constructor alongside the existing fields.

The edge case is a source page whose reactionModels is null. I keep the empty list in that case so callers never get null, but I copy action as it is. The doc comment says both constructors set type 4. I still need to check whether the other constructor or any parser should fill the new fields. A test should copy a page with all four fields set, and a page with null reactions, and check the result in each case.